The favorite click listener on channel items (and the other channel-list click listeners) still calls the channel store through its old method names for add, remove, save and getting the list. Those names no longer match the store, so the listeners need to use the store's current names. Toggling a favorite should still add or remove the channel, save the list, log it and broadcast a refresh.

In PindaoJiaFavoriteClickListener, tapping a channel either removes or adds the item through adapter.manager. Only on success does it flip pindaoItem.added. Then it saves the whole list by passing a null ArrayList<PindaoChannel>, logs the save result with the list size from getList(), and broadcasts an action from resources. The store's method names are being renamed, probably in the pindao store classes that are not part of this file: remove becomes removeItem, add becomes addItem, save with a null list becomes onLoaded, and getList becomes getPindaoList. This listener has to follow or it won't compile.

I'm keeping this to a rename only. The busy flag, the rule that added keeps its old value when an operation fails, the cast on null, the log text and the broadcast all stay as they are. NewsSubscribeClickListener and PostListJoinClickListener get the same renames; in the join listener refreshInfo becomes backupToNetwork. A test should check that a failed add or remove leaves added unchanged, and that a successful toggle saves the list and sends the broadcast.